When a user is logged in and NumeriUtiliFragment is shown from an activity other than LandingPageActivity, the app crashes on a bad cast. Post-login, the dialog should work in any host activity. Any host other than LandingPageActivity should be closed the same way as before login.

Right now the code reads UserSession.instance.isSaved into mIsPostLogin. Whenever that flag is true, it casts getActivity() to LandingPageActivity and calls popBackStack(), or takes the fromDown branch. The existing comment says the fragment must only be shown post-login inside that activity. Nothing enforces this, so opening the dialog from some other screen after login throws a ClassCastException. A null activity would also fail there.

I'd rather guard the branch than add a second code path. Adding getActivity() instanceof LandingPageActivity to the condition means a non-landing host, or a detached fragment, drops into the existing else path. That path finishes the activity the same way it does before login. I'll reword the comment to describe this contract. The fromDown handling inside the branch stays as it is.

I still need to check that the else path tolerates a null activity. A test should open the fragment post-login from a non-landing activity and confirm there is no crash and the host finishes. A second test should confirm that LandingPageActivity still gets popBackStack().